The IM log upload in IMService$ImLogZipCallback picks its threads through calls with unclear names, `.c(ej.a.b())` and `.a(a.a())`, plus an import of `fi.a`. Nobody can tell at a glance where the upload runs or where the observer is called back. The threading should read plainly as RxJava's IO and Android main-thread schedulers, consistent with the other network call sites, and behaviour should stay the same.

Once the zip path arrives, the callback builds a multipart form with uid, type "2", comment and the zip file under "filename". It sends the form through `ApiClient.create(PointApi.class).uploadLog`, then chains `.c(ej.a.b())` and `.a(a.a())` before attaching an `ImLogUploadObserver` bound to the chat activity. From how these chains are used, `c` is probably subscribeOn with the IO scheduler, and `a(a.a())` is probably observeOn with the Android main thread. The names hide that, and the `fi.a` import says nothing either.

I'll write out `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swap the `fi.a` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The IO scheduler stays fully qualified to match the same replacement in the other helpers, such as the statistics and chat-action call sites. The last `.a(...)` that attaches the observer still has an unclear name. I'll leave it for now, because it has a different role and changing it is a separate step. The form fields and the observer wiring don't change. A test should check that the upload request runs off the main thread, that `ImLogUploadObserver` gets its callbacks on the main thread, and that the multipart parts are unchanged.